The result list adapter is hard to follow because several of its fields and constructor parameters have names that do not say what they hold. The settings object is called "tema" (theme). The layout-orientation flag is stored as "compact" but arrives as a parameter named "resultado". Readers have to trace callers to learn what these values mean. I want them named for what they are, the app settings and whether the layout is portrait, so the sizing logic reads clearly. Behaviour, sizing and the public constructor signature's types must stay exactly as they are.

Today the adapter's constructor takes an AppSettings called `tema` and a boolean called `resultado`. It stores them in fields named `tema` and `compact`. `tema` is used throughout: it is passed to AnswerController, its title goes into the feedback email body, `isAnimated()` decides whether a button width is reserved, and it is handed to LayoutBuilder. The boolean drives every width and height branch. With ancho 700, the reserved button width is ancho/4 when the flag is true and ancho/7 otherwise. `view_height` becomes ancho/5 when the flag is false, up from ancho/25. The icon indent is ancho/7 versus ancho/13. `b_width` is scaled by 0.7 when the flag is false. The flag is also forwarded to LayoutBuilder as its orientation argument.

The problem is purely one of naming. The same boolean has two unrelated names, "resultado" at the boundary and "compact" inside, and neither says what the caller means. Judging by how it selects larger fractions of the screen width for narrow layouts, it expresses whether the screen is in portrait. "tema" suggests a visual theme, but the object is the general AppSettings, which also supplies the app title. `ancho` is left alone for now. It is at least consistent with the comments and the `screenWidth` parameter it comes from.

I considered keeping the field name and only renaming the parameter, or choosing "compact" everywhere. But "compact" hides the cause of the branching. LayoutBuilder's constructor probably already calls the same argument something orientation-related, which still needs a look, so "portrait" lines the adapter up with how the value is used downstream. For the settings I use "settings" rather than "theme" so the name matches the type.

The care point is to keep each condition's polarity untouched. Every `compact` becomes `portrait` and every `!compact` becomes `!portrait`, with no inversion. The explanatory comment about the 175/100 widths must also say "portrait" instead of "compact" so it still matches the code. Because the constructor's parameter types and order do not change, callers in ResultsActivity need no edits. Renaming private fields touches nothing outside the class. Anything else that reads these fields would have to be in this class, and a compile will catch a missed reference.

No new behaviour exists to test. A check should pin down that, for a given width and each flag value, the computed button width, view height, indent and answer width are identical to what they were before. It should also confirm that the email body still includes `settings.getTitle()` and the version code.